The data-binding implementation classes compare and notify variable ids using hard-coded numbers such as 9, 14 and 15, plus 0 for whole-value field changes. If the generated id table is renumbered, for example after a variable is added, bindings silently stop matching. Ids should follow the generated table.

In FragmentComplaintBindingImpl, setVariable accepts the ComplaintFragment only when variableId equals 9, and setPage calls notifyPropertyChanged(9). A comment explains that 9 is the id of the "page" variable. The other binding classes use the same pattern: 14 for viewModel, 15 for vm, and 0 in the onChange handlers. These numbers depend on how BR assigns ids at the moment, which is alphabetical across every variable in the module. Adding or renaming one variable anywhere could shift page away from 9. setVariable would then return false and the page would never be set, and nothing would fail at compile time.

My fix is to import the app's BR class and compare against BR.page, BR.viewModel, BR.vm and BR._all. Keeping the literals and pinning them in comments would still break after a renumbering. This has to be done consistently in every Impl class. Any class left with a literal would drift out of step with the rest. The stale comments mentioning 9 are probably worth tidying as well. A test should check that setVariable(BR.page, fragment) returns true and that an unknown id returns false.